The progress detail screen and the code around it no longer build. The screen calls into the preferences class, the progress loader and its own helper composables using names and signatures that do not match what those pieces now provide. The app also lacks pieces it needs to start: an entry activity, the server API interface, the theme, and the suspended-account screen. I want the project to compile and launch again, with the progress screen behaving exactly as it does today. That means the same tabs, the same loading, the same background handling and the same quiz expansion.

ProgressDetailScreen holds its course list and loading flag as destructured pairs from remember { mutableStateOf(...) }. It hands the two setter lambdas to loadProgressDetails inside coroutineScope.launch. The selected tab gets the same treatment: a value and setter pair, with the setter passed to ProgressDetailTabs as onTabSelected. The screen reads preferencesManager.appBackgroundImageUri and preferencesManager.completedQuizzes as properties. It fills the completed-quizzes LazyColumn with quizItems(...), and its quiz rows use QuizDetailItemIcon and QuizDetailContent. None of these calls line up with the current counterparts, so the file fails to compile.

The cause is drift between call sites and definitions. The preferences class is probably read through getter functions now. MainTabContainer has the same problem: it reads selectedPattern, patternOpacity and selectedTheme as properties and passes style to patternBackground, which now expects patternStyle. loadProgressDetails probably takes MutableState objects it can write into, not setter lambdas. That matches the existing comment about courseProgressMap being "held as a State object, not destructured, so the loader can write into it." The tab helper probably takes the tab state directly. The back button, expand icon, animated detail content and quiz-list helper go by different names.

I could add property aliases to PreferencesManager, or overloads of the loader that accept setters. That would leave two ways to reach the same thing, and MainTabContainer is already moving to the getter calls. So I align every caller with one API. For the screen, I keep each State object in a val and read its .value into a local. The composable still reads the value during composition, so recomposition on change works as before. The objects themselves go to loadProgressDetails and to ProgressDetailTabs as activeTab. TabRow keeps reading selectedTabIndex from that same state, so the indicator follows whatever the tab helper writes. The quiz list helper now returns a block that I apply to the LazyColumn's list scope with (this), not an extension called directly on the scope. The name-plus-invoke form is a little unusual, but it keeps the helper's output tied to the list scope.

Some behavior has to stay put. The background logic is unchanged. When getAppBackgroundImageUri() is non-null, the Scaffold container is transparent and the column gets the theme background at 0.85 alpha. Otherwise the Scaffold paints the background and the column is transparent. The completed-quiz set is still captured once by an unkeyed remember, so quizzes finished while the tab is open still appear only after leaving and returning. I keep that as is and do not widen this work. The empty-set branch still shows its "No completed quizzes/tests found." message. The expand toggle still flips isExpanded, and the renamed icon receives that same state as expanded.

Beyond this file, the app needs a MainActivity. It builds PreferencesManager and seeds a suspension state from isSuspended(). It initializes RetrofitClient with a token supplier and a callback that marks the account suspended, then shows MainContent. That also requires an ApiService interface covering auth, profile, courses, MCQ sets, mega tests, ebooks and upload; an EduHubTheme with light and dark schemes; and a SuspendedScreen. Other callers of the renamed preferences accessors and helpers still need checking. I also need to confirm that loadProgressDetails and ProgressDetailTabs really have the signatures I am calling.

First, the build itself must succeed. Beyond that, a UI test should pin down several behaviors. The loading indicator gives way to the course list once the loader writes the course state. Tapping the second tab switches the content to completed quizzes, and the tab row indicator moves with it. With no completed quizzes, the empty message appears. Setting a background image URI makes the Scaffold transparent. Tapping a quiz row's expand button reveals its detail content and tapping again hides it.